Two factory and lookup methods in KeyDataLoader have names taken from their raw key prefixes. createBKey and getArray20 tell callers nothing about what they return. They should be renamed to say what they provide: a multi-tap key bean and the symbol grid data. Behaviour must stay the same.

createBKey builds an array-backed KeyDataBean whose base name is "b-" plus the index. Its only caller that I know of is FunTypeView, which reaches it on the non-symbol path with multiTapIndex. So it is really the multi-tap key constructor, and I'll call it createMultiTapKey. getArray20 returns getJsonArray("20-0-0-0-0"). AppKeyboardInputService feeds that array to a three-column grid of symbols, so getSymbolGridArray describes it. I'm keeping the "b-" and "20-0-0-0-0" key strings, because they are data identifiers and changing them would break the lookups. While I'm in createBKey I'll inline the temporary baseKeyName variable, since it adds nothing.

This is a pure rename, so every call site has to move with it. That means FunTypeView, AppKeyboardInputService, and the Kotlin KeyboardTest, which asserts that tapping a grid item types getArray20().getString(1) followed by "+". That test should keep passing unchanged apart from the new name. A project-wide search for any remaining references to the old names is still needed.